Commands whose messages include text typed by the player break when that text contains a dollar sign. For example, "/lt join $money", a ban reason like "costs $5", "/lt kill Alex $1", a missing player named "$x", or an amount of "$50" fail or print the wrong thing instead of the expected broadcast or error. Player-supplied names, reasons and values should appear in messages exactly as typed, with '&' colour codes still converted, so that ordinary input with symbols never stops a command from working.

Each command builds its message by taking a template from config() and running String.replaceAll on placeholders such as %o, %u, %t, %v and %m, then colorize on the result. The replacement argument of replaceAll is not literal text. Java treats '$' as a group reference and '\' as an escape in it. So when args[1] or a joined reason is dropped in with replaceAll, "$money" or "$x" throws an illegal group reference error, and "$1" asks for a group the pattern %o does not have. The command then fails rather than answering the player. Placeholders filled from player input are the ones at risk.

Wrapping each argument in Matcher.quoteReplacement would also work. But the placeholders are plain literals with no regex meaning, so String.replace does the same job more simply. It also replaces every occurrence, just as replaceAll does, and it never reads its arguments as a pattern. I switch the calls that insert typed input to replace. That covers %o in the notonline messages and in join.other and leave.other. The ban reason, the kill cause and the invalid-number text probably use the same pattern and need the same treatment, so I still have to check each of those calls. I leave the theme substitutions %d and %l as they are, since their values come from Variables and not from the player. I also update the comment on config() so it says callers may chain replace as well as replaceAll and colorize.

Order matters for colour codes. Substitution still runs before colorize, so an '&c' inside a ban reason must still become '§c'. Using replace keeps that order. One notonline path sends config() without colorize at all, and switching the call there should not change that.

The tests should feed dollar signs through every affected route. I use "$money" on join, "costs $5 &cspawn" as a ban reason, so both the broadcast and the kick message show the dollar and the converted colour, and "$1" on kill, which is the group-number case. I use "$x" as an offline target for every job that checks whether a player is online, and "$50" as an amount for steal, mute and nocheatplus. The leave case with a plain name stays as it is, as a baseline.